The session classes, starting with SessionCommands, still depend on an odd set of internal helpers instead of the androidx.media3 libraries the rest of the project is moving to. These include an unclearly named collection type `com.google.common.collect.a0_2`, plus `util.Util`, `util.Logger` and `checks.Assertions`. That makes the code hard to read and keeps it tied to helpers we want to drop. SessionCommands should use the standard media3 and Guava equivalents and keep its current behavior: the same bundle key, the same warning on a missing list, and the same argument checks.

Right now SessionCommands stores its commands in a field typed as `com.google.common.collect.a0_2`. It builds that field with `a0_2.o(set)`, and I can't tell what that name means. It also derives KEY_COMMANDS from `util.Util.bundleKey(0)`. In fromBundle, a missing command list is logged through `util.Logger.warn` before returning EMPTY. In containsCode, code 0 is rejected via `checks.Assertions.checkArgumentWithMessage`. The neighboring session and callback classes are being moved onto androidx.media3 in the same sweep, so this class has to follow.

The replacement is direct. The field becomes Guava's ImmutableSet, filled with `ImmutableSet.copyOf(set)`. That seems to be what the `a0_2` type is for: an immutable copy of the incoming HashSet, so later changes to the caller's set don't leak in. The key becomes `Util.intToStringMaxRadix(0)`, and SessionError uses the same helper for its keys. This matters for compatibility. The bundle key must come out the same string as before, or bundles written by older code won't read back. I should confirm `bundleKey` produced the same encoding. The warning goes to media3's `Log.w` with the identical tag and message. The check becomes `Assertions.checkArgument` with the message overload, and it keeps the same condition, `commandCode != 0`.

I also need a look at whether `SessionCommand` now resolves to the media3 type or a local class, and whether fromBundle and equals still compile against ImmutableSet. A test should round-trip a set through toBundle/fromBundle, including duplicates collapsing to one entry. It should check that a bundle with no list returns EMPTY, and that containsCode(0) throws IllegalArgumentException.